The contacts backup REST layer declares its service calls against types with unreadable short names such as u_2 and t_2, and annotations imported from packages like tg and wf, rather than the RxJava, Retrofit and OkHttp names the rest of the code expects. The code is hard to read and review. Callers such as the retry helpers, the backup processor and the downloader depend on these return types and cannot be written idiomatically. The service interface should declare its endpoints with the standard Retrofit annotations and return RxJava Single types, so that the module reads clearly and stays consistent.

Today EvsatroService imports its HTTP annotations (Body, GET, Header, Path, POST, Query, Streaming, Url) from a package named tg. Its calls return u_2<...>, and downloadFile returns u_2<t_2<ResponseBody>> with ResponseBody from wf. Going by how the callers use these types, u_2 is probably an RxJava Single. blockingGet and retryWhen are called on it, and the backup processor builds one with an error. t_2 wrapping a body is probably Retrofit's Response. I plan to swap the imports for io.reactivex.Single, retrofit2.Response, okhttp3.ResponseBody and the retrofit2.http annotations. The endpoint paths, header names and parameters stay as they are, including the leading-slash difference that the existing doc comment describes.

I can't change this file by itself. The withRetry, withRetryV2 and blockingGetUnwrap helpers are extension functions on u_2, so they have to become extensions on Single, or the callers stop compiling. The downloader reads response.b and response.a, which become body() and raw() on a retrofit2 Response. Its OkHttp builder calls have to use the named methods as well. BackupProcessor has to move to Single, map, doOnSuccess and Schedulers.io(). A BooksRepository that uses getBook and createBook with withRetry also fits the same types. Other users of the service may still need a look.

Behaviour should not change, so tests mostly confirm that nothing moved. A MockWebServer check should hit the expected paths and send the Mountbit-Auth header. A 404 on getBook should surface as an HttpException, which the checkBook fallback relies on to create the book. downloadFile should give back a Response whose body() streams and whose raw() is available.